The Robolectric activity tests in the commune module each carry their own copies of the same small helpers. These include looking up a stored row in the stub server's Store by a field value, walking up from a view to its RecyclerView row, scrolling a list to the end and letting it settle, and opening and tearing down activities. The copies have drifted into near-identical boilerplate across several test classes, so a fix in one place doesn't reach the others. The request-answer invite test should use shared helpers for these actions and keep its assertions and behaviour exactly as they are.

Today CommuneRequestAnswerActivityTest defines a private `stored(table, key, value)` that locks on Store.class, scans `Store.table(table)` and returns the first row whose field equals the value, or null. It also defines a private `row(view)` that climbs parents until the parent is a RecyclerView, which is what `button()` uses to find the invite button next to a nickname. The paging test scrolls with `scrollToPosition(getItemCount() - 1)` followed by `Screens.settle()`. CommuneExpertsListActivityTest carries the same `stored` and `row` bodies word for word. The comment and reply list tests each keep their own OPENED list of ActivityControllers and tear it down by hand.

These lookups and gestures are general, so they belong on the Screens test helper that every one of these classes already uses. For this file that means calling `Screens.record`, `Screens.row` and `Screens.scrollToEnd`. I am not adding a second shared utility class. The helper has to keep the current semantics: synchronize on Store.class, match on `value.equals(row.getString(key))`, and return null when nothing matches. `row` must still stop at the direct child of the RecyclerView. One edge case carries over: `row` throws a ClassCastException or NPE if the view isn't inside a RecyclerView, which is acceptable for tests. In `loadsMoreByTheCursor`, the call that fetches user2 sits inside a `synchronized (Store.class)` block. The helper re-entering that lock is fine because Java monitors are reentrant.

Once `row` moves out, the `ViewParent` import goes too. The RecyclerView import stays because the test still uses the list type. The other test classes lose their duplicates in the same way. They gain `Screens.open`/`Screens.close` in place of the per-class controller lists, `Screens.pullToRefresh` in place of `setRefreshing()` plus settle, and `Screens.send`/`Screens.where` in the comment test. The Screens helper itself needs these methods added with behaviour that matches the removed code. I still need to check whether other tests use similar private copies.

No new test is needed. The existing assertions pin the behaviour: the first page plus 6 after two scrolls to the end, "好友24" being visible, the invite record for user4, user4 appearing in user2's `following`, the "关注并邀请成功" toast, and the button becoming non-clickable. If they all still pass, the shared helpers behave like the private ones they replace.